Some screens, including the profile edit screen, still request permissions straight through the third-party TedPermission library, while others use the app's own permission builder. All permission requests should go through one path so behaviour stays consistent and the library can eventually be dropped.

Right now `pickProfileImage` sets `cropPending`, logs, then calls `TedPermission.create(requireActivity())` and attaches an anonymous `PermissionCallback` through `setPermissionListener2`. Other screens, such as `AttachmentPicker`, already use `ContextBuilderHolder.create` with a `ListCallback`. So this fragment has two permission entry points side by side, and it is the only reason it imports `com.gun0912.tedpermission.TedPermission`. I am switching it to `ContextBuilderHolder.create` with a `ListCallback` and dropping that import. I am not adding a separate wrapper here, because the app's builder already exists and sibling fragments like `GroupInfoEditFragment`, `ChannelCoverFragment` and `PersonaAddFragment` are moving the same way.

The callback contract must stay the same. The crop activity starts only from `onComplete`, and `onSuccess` receives the denied permissions and starts nothing. `cropPending` is still set before the request. The rest of the builder chain, meaning the permissions list and the final request call, probably needs renaming to the builder's method names, so I still need to check it. A test should confirm that granting starts the crop and denying does not.